The upgrade screen's purchase-result handler no longer fits the in-app billing code it depends on. The billing client now lives in the billing package and hands back its own purchase type through its own listener. The stored purchase record also names its server flag after the backend. The handler needs to build against these types again so that a successful upgrade is still saved locally before the rest of the purchase chain runs.

Right now UpgradePurchaseListener implements the PurchaseListener from the root package and receives a PurchaseInfo. On failure it only logs. On success it creates a greendao Purchase record, copies the JSON data, sets both consumed flags to false, stamps createdAt, saves it through the DAO's unclearly named b() method, and then stores the SKU in fragment.currentSku. The billing helper now exposes a listener interface and a purchase type inside the billing package, so the handler must implement that interface and accept that type. The record's setter is now setConsumedBackend, and the DAO call should use the plain insert method.

There is a name clash to handle. The file already imports greendao.Purchase for the local record, and the billing result type is also called Purchase. I keep the greendao import because the record is built in several places, and I fully qualify the billing type in the onPurchaseResult signature. Aliasing is not an option in Java. The order of the steps stays as it is, and so does the failure branch.

Other code has to move in step. UpgradeFragment's purchaseListener field takes the new interface type. PurchaseSyncCallback needs the new setter, and both ConsumeListener and PurchaseSyncCallback need update. I still need to check any other users of the old listener or of PurchaseInfo. A test should cover two cases. On success, exactly one record is inserted, with both flags false and createdAt set, and currentSku equals the purchase SKU. On failure, nothing is inserted.